The dialog click listeners and view factory code name their parameters paramContext, paramView, paramBitmap and similar. These names say nothing about what the value is and make the dismiss and callback flow harder to read. They should get plain, descriptive names, and behavior must not change.

In ConfirmClickListener, the constructor takes paramContext and stores it in this.context. onClick takes paramView and passes it to owner.callback.onConfirm when a callback is set. The same param-prefixed names run through FinishClickListener, LinkClickListener, DownloadClickListener, the ExitListener interface, DialogViewFactory and QuitTextLayout. The fix is a consistent rename: context and view here. Where the factories need more specific names I use bitmap, imageKey, isApp and label, and locals like localTextView become messageView. The broadcast ordering and the rule that the cancel notification goes out only after onConfirm with a callback present stay as they are.

The rename should be uniform across all the related files rather than patched per class, so that the ExitListener parameter names match the listeners that call it. Parameter names are not part of a Java signature, so overrides still resolve. Implementers of ExitListener elsewhere probably keep working, though I still need to check them. There is no behavior to test beyond the project still compiling.